Layout code in the UI controls uses raw byte literals for alignment and size units. Examples are `(byte) 1` for top-aligned y, `(byte) 2` for right-aligned x, `(byte) 3` for centred, and unit 1 for a fraction of the parent. Readers have to rely on comments to know what each number means, and the numbers are easy to get wrong. Alignment and units should be expressed by meaning wherever positions and sizes are set or interpreted.

In the layout pass, UIControl compares `width.unit` and `height.unit` against 1 to decide whether size is relative to the parent. It checks `y.align` against 1 (measure from the top) and 3 (centre), and `x.align` against 2 (measure from the right edge) and 3 (centre). `setBounds` resets both axes with `(byte) 0`. Every caller repeats the same magic numbers, including the grid and list views, UILabel, UITabGroup, UITextFieldButton and UIGroup. Several sites carry a comment explaining the digit, which shows the code is not readable on its own.

I want named constants on Position (LEFT, BOTTOM, TOP, RIGHT, CENTER) and on Dimension (PERCENT), typed to match what `set` expects, so that callers no longer cast. The values must stay exactly as the literals were. LEFT and BOTTOM must both be 0, TOP 1, RIGHT 2, CENTER 3 and PERCENT 1, so layout behaviour does not change. Because CENTER is 3 for both axes, one constant serves x and y.

An enum would be tidier, but it would ripple into every comparison and into how alignments are stored. Byte constants keep the existing storage and the `set(value, byte)` signature. I will update the comments to use the names. A test should pin down two cases. A child at y 10, height 20, TOP inside a 100-high parent should get originY 70. A group with PERCENT 1 should fill its parent.